Starting a new race saves the game before the bottles for that race are chosen, so a saved game holds the wrong bottle choices when loaded. Also, a racer that reaches the bottom edge keeps its old velocity and input instead of stopping and rising.

In prepareRound I call resetRace, set round to 0, and then call saveGame when gameMode is not 1. Only after that do I fill roundStandings: the player's entry becomes level and each rival gets randomInt(0, 2). The save therefore writes whatever roundStandings held before this race, probably the previous race's bottles. Loading then restores the wrong bottles. Those entries index accelTable, maxEnergy, the bottle images and racerOffsetX, so they matter. I could save a second time later, but simply moving the save after the loop is enough. The gameMode check stays the same. A test should run prepareRound with gameMode not 1, load the game, and check that the player's entry equals level and that each rival entry is in 0..2 and matches what was saved.

In the racer update, the bottom-edge branch resets racerSpeed to 1 and racerStage to 0. It leaves racerInput and racerVelocity alone, so a racer can carry its old motion past the edge. I want the edge to act as a stop: racerVelocity becomes 0 and racerInput becomes 1, which sets the racer to rise. The branch for racerY below 48 is a separate case that I will leave for now. A test should place a racer at the bottom edge with nonzero velocity and check that afterwards its velocity is 0 and its input is 1.